The behavioural-biometrics session object that screens use (`BioCatchSession`, imported by the banking fragment from the `tracking` package) has to read and write its session id and context through the MeltaTec session and flush collected behaviour through it. The MeltaTec session should also keep the site (vendor) id the SDK was started with, so other code can read it later. Its error logs for context change, flush, pause, resume and customer-session updates should be readable: the fixed prefix followed by the exception's message, built without going through an unrelated, unclearly named helper.

`MeltaTecSession` is a singleton that holds `currentContext`, `sessionId` and `customerSessionId`. It wraps the SDK's context change, flush, pause, resume and customer-session updates, each in a try/catch. Every catch builds its log line by passing the exception and a `StringBuilder` prefix to `android.support.v4.media.a_2.a`. That helper's name and package are unclear and have nothing to do with media, and it is hard to tell what text actually ends up in the log. Other parts of the app have the same problem: they reach app context and the demo-mode flag through `androidx.media.a_2` fields.

I am replacing each catch body with the same prefix in a `StringBuilder`, then `.append(e.message).toString()`. This keeps the shape of the existing call and spells out its result inline, so I do not need a new shared formatting helper. If `e.message` is null, `StringBuilder.append` writes the text "null", which is acceptable in a log line. I am also adding a nullable `vendorId` next to the other session fields. It defaults to null, matching the other fields. Where the SDK start path fills it in still needs a look.

Other code moves with this. `BioCatchSession` now lives in `tracking` as a thin delegate: session id and context map onto `MeltaTecSession`, and clearing or marking a login attempt calls `flush()`. The banking fragment's import changes to match. The login fragment, banking fragment and application class switch from the unclear fields to `Utils.demoModeEnabled` and `Utils.appContext`, and the login fragment now reads the demo responses as UTF-8. Tests should check three things. Each failure path should log the prefix followed by the exception message. `vendorId` should start as null. The delegate's getters and setters should read and write the same state as `MeltaTecSession`.